The generated error wrappers for the external rewards programs services still build on the old error-handling library: `ServiceError`, `ErrorAdapter`, `ErrorCodes`, `ClassTypeToken` and `ErrorBody` from the `networkerrors` and `errorbody` packages. The rest of the generated services are moving onto the newer realtime error API, and `DeleteLinkErrors` has to follow. The wanted result is that the delete-link call maps failures exactly as it does today, on the same API as its sibling wrappers. That way the old library can be dropped without changing what callers of the delete-link endpoint see.

`DeleteLinkErrors` currently extends `ServiceError` and builds itself in its factory from a `networkerrors.ErrorAdapter`. It asks the adapter for `errorResponse()` and switches on `codeType()`. For `RPC_CODE` it throws an `IllegalStateException`. For `STATUS_CODE` it casts `body()` to `ErrorBody`, reads `exceptionType()`, and maps only a 400 with `RTAPI_BAD_REQUEST` to `ofBadRequest`, reading the payload through `ClassTypeToken`. The surrounding try turns any exception, including that throw and a failed cast, into `unknown()`. Nothing is wrong with this behaviour. The problem is that the types it depends on belong to the library being retired, while other wrappers such as `CreateLinkErrors`, `PaymentProfileFinalizeErrors` and `BatchCreateScheduledTripsErrors` are moving to the replacement in the same sweep.

The replacement maps nearly one to one, so I will swap names and keep the control flow intact. `ServiceError` becomes `ApiError`, and `ErrorAdapter` comes from `com.uber.presidio.realtime.core.error`. `errorResponse()` becomes `getError()`, `codeType()` becomes `getKind()`, and `statusCode()` becomes `getStatusCode()`. `ErrorCodes.ErrorCodeType` becomes `ErrorCategory.ErrorCode`. For the body I use `openCodeReader()` cast to `ErrorReader.CodeReader`, then `readCode()` and `readError(ErrorReaderTarget(...))`.

`PaymentProfileFinalizeErrors` shows a different pattern, `readErrorAs`, which reads the whole body by class. I won't use it here. Delete-link keys on the exception type inside the body, not on the status alone, so it needs the code reader. Following `CreateLinkErrors` keeps the two rewards-program wrappers alike. I also update the comment about the cast so it names the new reader type.

The edge cases have to come through unchanged:
- An RPC-coded error still throws inside the try and ends in `unknown()`.
- A body that is not a `CodeReader` still fails the cast and ends in `unknown()`.
- A 400 with any other exception type, or any non-400 status, still falls through to `unknown()`.

The `preconditionFailed` slot is still never filled by this factory. I'm not changing mapping logic, so that stays as it is.

A test should build a new-API adapter for four cases:
- a 400 with `RTAPI_BAD_REQUEST`, expecting `badRequest()` to be set and `code()` to match;
- a 400 with another exception type;
- a 500;
- an RPC-kind error.

Each of the last three should yield `unknown()`. It should also pass a body reader of the wrong type and check that this yields `unknown()` too. The remaining files that change in this sweep probably need the same check.